Creating an album while the device is online misbehaves. When the network is available, the online callback completes the creation, but the method then keeps going and also runs the offline branch. That branch treats the album as unsent and may report a second result. Separately, several media and album paths read the user data store through a field that may not be set yet, which can fail in some startup orders. Album creation should report exactly one outcome, and these paths should always reach a ready user data service.

In the album creation method, the online path sends the request and calls resultCallback.onSuccess(newAlbum) inside the async handler. The block then falls through to the code under the comment about the album being stored as NOT_SYNC when there is no network. That code is meant to run only when offline. Running it after an online request probably gives the caller a second callback or leaves the album in the wrong local state. The smallest fix is to return right after the online request is dispatched. Wrapping the offline part in an else would also work, but an early return matches the comment's intent and keeps the diff small. After the return, the offline branch runs only when the network check fails.

Separately, the two completedProduceMedia variants and fetchAlbum use the userDataService field directly. Other dependencies in the same loops, such as getCacheService(), already go through accessors. The field may not be set when these methods run, depending on init order. I'll switch these calls to getUserDataService() to match. I still need to check that the accessor does resolve or lazily fetch the service the way getCacheService does. I should also look for any other direct field uses in the class.

Tests should cover three cases. Online creation must invoke the callback once and must not touch the offline NOT_SYNC handling. Offline creation must still take the offline path. fetchAlbum and the media completion paths must work when the field has not been set beforehand.